The editor tests run under a mix of Robolectric graphics modes. The mends test class defaults to LEGACY and switches to NATIVE per test, and Background's background-panel test lives apart from Single's identical panel test in the main editors suite. Everything should run under NATIVE graphics, so the pixels a test reads are ones the real drawing code would produce. The panel check should be covered once, for both Single and Background together. The mends tests should keep only what is still theirs: the back button, the text tabs, the gallery photo and double-tap editing.

Today the mends test class carries a class-level LEGACY graphics annotation. Two of its tests opt into NATIVE on their own. One is theBackgroundEditorOpensItsBackgroundPanel, which reads a pixel from the background image. The other is aDoubleTapEditsTheTextInBackgroundAndMultiple, whose comment explains that the taps find the text through its transform. Everything else, including the gallery-photo test that writes a JPEG with EditorsTest.picture and then has the editor decode it, runs under LEGACY. The reason is stated in EditorsTest's old header: NATIVE decodeFile failed on Java 17 unless the JVM opened java.io.

That reason is going away. EditorsTest is dropping its LEGACY override on the multiple-photo test, and PhotoShareTest is moving to NATIVE. So the split here has no basis any more. I make NATIVE the class-level mode and remove the per-method NATIVE annotations and the comment that justified one of them. The double-tap test then runs exactly as before. The gallery test now decodes its file natively, and that is the case worth watching. I still need to confirm that the build opens java.io for the test JVM (probably in the Gradle test options). If it doesn't, that test is the one that breaks.

The background-panel test goes. Background's panel had no opening branch, and that was mended. EditorsTest's panel test now loops over single() and background(crop()) and asserts the same tab, thumbnail and tapped-background behaviour for both. Keeping a second copy here would test the same path twice with slightly different assertions, and the two copies could drift. A cleaner option would be to leave it and just delete the annotation. But the loop in EditorsTest is the better home, because it makes the point that Background's panel now behaves like Single's. I update the class Javadoc to match: the list of mends no longer names the panel, and points to EditorsTest for it.

With that test gone, several imports have no users. Those are colourOf and shown from EditorsTest, and RecyclerView, which only served the thumbnail lookup. The removal also leaves a blank import group. The remaining static imports (background, children, crop, idle, multiple, single, type) and Constants still appear to be used by the other tests, but I'll let the compiler confirm that rather than assume it.

On edge cases, the double-tap test previously relied on NATIVE for hit-testing through the text's transform. It keeps that under the class default, so nothing changes for it. The back-button and text-tab tests didn't draw or decode before. Moving them to NATIVE should not change their outcome, though any that measure bitmaps will now see real ones rather than LEGACY placeholders. If one fails, that means it had been leaning on LEGACY's fake images.

What the suite should pin down afterwards: every test in this class passes under NATIVE alone. The gallery photo still becomes a feathered sticker in both Single and Background, with its red-ish 0xCC3333 content decoded for real. Double-tap editing still works in Background and Multiple. Background's panel is covered by the combined loop in EditorsTest, including the check that a tapped thumbnail's colour shows in the background image.